The image task list view model is already generic over ImageTaskItem, yet it still treats buffer elements and page results as if they were untyped. It casts them back to ImageTaskItem, keeps a comment warning that those casts can throw, and imports a ViewTyped type it no longer needs. Its event stream is also exposed under the vague name listStateFlow2. This makes the code noisy and misleading. The wanted outcome is type-safe code with no casts, no unused imports, and an event flow whose public name says what it carries.

ImageTaskListViewModel extends PagedListViewModel<ImageTaskItem>. The insert routine already receives a MutableList<ImageTaskItem> and an ImageTaskItem. Even so, it casts the item and each buffer element to ImageTaskItem, and a comment warns the casts throw if anything else gets in. The first-page handling also casts resp.list?.firstOrNull() to ImageTaskItem? before reading id. These casts are probably leftovers from when the list held a broader ViewTyped type. With the generic in place they are redundant, and the warning no longer describes a real risk. The ViewTyped import is unused here, and I expect the same in the cell/view-holder file.

I drop the casts and read id and createdTime straight off the typed elements. I also rename the local `list` in the reverse scan to `existing`, because it holds one item, not a list. I could keep the casts "for safety", but the compiler already guarantees the type, so keeping them only hides that guarantee. The ordering logic stays exactly as it is: the scan runs from the end, skips items whose createdTime is <= the new item's time, and stops at the last strictly newer one. So the documented example [9,5,2] plus a new 5 still gives [9,5new,5,2]. The newFirstId/oldFirstId comparison is also unchanged.

Renaming listStateFlow2 to taskEventFlow breaks callers. ImageTasksFragment collects it and must switch to the new name. I need to search for other references before building. For tests, I want insertion ordering pinned down, covering equal timestamps, empty buffers, and a duplicate id being detected. I also want the first-id comparison to behave the same when resp.list is null or empty.